When a candidate adds a resume while applying to an offer and the upload fails on the server, the loading indicator never goes away and nothing tells them what happened. The app should close the loading, show the generic error message, and add no attachment.

When the candidate taps btAddResume and picks a file, a progress dialog opens and the file is posted to /account/candidate/uploadCvFileAndReturnId. Probably only the success path is handled: it closes the dialog and stores the returned id among the candidate's attachements. On an error response nothing closes the dialog, so the screen stays stuck on the spinner. The fix belongs in the upload's error callback. It needs to dismiss the same progress dialog and show R.string.global_error, and it must not touch the attachment list. I would rather do that than add a timeout, because a timeout would only hide the failure and would still say nothing to the user.

The test starts with an empty attachements array and makes the server fail that POST with a 500. It then goes through search, the offer, apply and add resume, and picks a PDF. It pins four things: the request was actually sent, the global error text appears, the progress_dialog view is gone, and attachements still has zero entries.